In TabsFragmentHelper, findBrowserFragment and removeBrowserFragment keep the browser fragment's tag in a local named orderTag. That name is misleading, because the value is a browser fragment tag, not an ordering tag. Anyone reading the code should see what the tag actually identifies. Behaviour must not change.

Both findBrowserFragment and removeBrowserFragment call makeBrowserFragmentName(tabId) and store the result in a local called orderTag. They then pass it to mFragmentManager.findFragmentByTag. The value is the tag of a browser fragment, so "order" suggests a meaning it doesn't have. A reader might think there is some separate order-related fragment or tag scheme involved. The fix is purely a naming one: I'll call the local browserTag in both methods so it matches makeBrowserFragmentName.

I'm not extracting a shared lookup helper or changing how the tag is built, because the task only asks for clarity. The lookup, the null check and the remove transaction stay exactly as they are. The variable is local, so nothing outside these two methods is affected, and no new test is needed. Existing tests for finding and removing a tab's fragment should pass unchanged.